Bluetooth headset detection is unreliable. Connection state is updated from more than one thread without coordination. A device scan that finishes after the receiver has been unregistered can still mark a device as connected. Devices that report no Bluetooth class have that null class passed unchecked into the class check in the connection handlers. On the API 11 path, connecting or disconnecting a headset notifies the listener but never changes what `isConnected()` reports. I want `isConnected()` to reflect the headsets actually connected, on every API path, with no stale entries after unregistering and no crashes from class-less devices. Audio routing decisions depend on this.

The wrapper tracks connected headsets by address in `deviceList`, and `isConnected()` is simply `canConnect()` plus a non-empty list. Three places write to that list. The probing loop adds an address when `tryConnectDevice` succeeds with HANDSFREE_UUID or HSP_UUID. The broadcast receiver adds on connect and removes on disconnect. Unregistration clears it. The probing loop most likely runs off the main thread, since it opens sockets, while the receiver and unregistration run on the main thread. Nothing coordinates them, so the list can be mutated while another thread reads it.

There is also an ordering problem. Unregistration nulls `bluetoothConnectionReceiver` and then clears the list. A probe that completes afterwards still appends its address, so `isConnected()` goes back to true with nothing listening for the later disconnect. I'll guard every access to `deviceList` by synchronizing on the list itself. It is the shared object and needs no new field. Inside that lock, the probe adds only while `bluetoothConnectionReceiver` is non-null. Because the field is nulled before the locked clear, a probe that takes the lock afterwards sees null and skips the add. `isConnected()` reads under the same lock so its two checks see a consistent list. I'm not switching to a concurrent collection. The check of the receiver and the add must happen together, and a synchronized block expresses that directly.

The receiver in the API 11 wrapper reacts to profile connection events and schedules the reconnect handler. It never touches `deviceList`, so on that path `isConnected()` stays false unless probing happened to succeed. I'll add the address there when an acceptable-class device connects, reached through `API11AdapterWrapper.super.deviceList` from the inner receiver. I'll remove it on any disconnect regardless of class. Removing an address that is absent is harmless, and gating removal on class could strand an entry.

`device.getBluetoothClass()` can return null. Both receivers pass it straight into `isBluetoothClassAcceptable`, which probably dereferences it. In both places a null class will now be treated as not acceptable: the base receiver returns early, and the API 11 receiver skips the add and the reconnect scheduling. A disconnect on the API 11 path still removes the address and still notifies the listener.

Tests should cover several cases. First, a probe success delivered after unregistration leaves `isConnected()` false. Second, a connect broadcast for a device with a null class neither throws nor changes state. Third, on the API 11 path, `isConnected()` turns true after an acceptable connect and false after the matching disconnect. Fourth, the base receiver still computes its pre- and post-connection states correctly when a second device connects or one of two disconnects.